MemberRecord has several accessors whose names say something other than what they return. getBirthDate returns the photo URL, and getFirstName returns the full name. The home menu header uses these misleading names. The wanted outcome is that every caller uses the accurately named getter for each field, so the code reads truthfully.

In MainActivity the home menu header sets profileName from getFirstName() and loads homeMenuImage through ImageLoader using getBirthDate(). In MemberRecord, getFirstName returns name, the same as getName. getBirthDate returns photo, the same as getPhotoUrl. So the screen behaves correctly today, but a reader would expect a first name and a birth date, which makes the photo load look like a bug. The cause is a set of alias getters in MemberRecord that duplicate the accurately named ones. The same pattern covers the address lines, the family contact fields, getPhone and getImageUrl.

I'm switching the calls here to getName and getPhotoUrl. I'm not adding a real first-name split, because the label has always shown the full name and that should not change. Once no callers remain, the aliases come out. MemberAdapter and MemberDetail move to getPhotoUrl, the office address getters, getSpouseName, getSpousePhone and getMobileNumber at the same time, so every removed alias must have no remaining callers or the build fails. A test should check that the header still shows the full name and loads the image from the photo field.